When the credit receipt is assembled, the `Pre` and `Post` byte sequences are always copied in as exactly six bytes, whatever their real size. If either sequence is a different length, the printed receipt comes out truncated or corrupted, or building it fails. Each sequence should be copied in full.

The receipt is built into a single `block` array by repeated `System.arraycopy` calls, with `Offset` advanced after each piece. Most pieces use their own `.length` for the copy count and the offset step: `byNamefull`, `byteseparator`, and probably the footer bytes. `Pre` and `Post` are the exceptions, hard-coded to 6. If either array is shorter than 6, `arraycopy` throws. If it is longer, its trailing bytes are dropped and the later fields still line up with the wrong count. I'll use `Pre.length` and `Post.length` for both the copy and the `Offset` increment so they follow the same pattern as the other pieces.

The size of `block` also needs a look. If it is computed from a fixed 6 for these two pieces rather than their actual lengths, a longer `Pre` or `Post` would now overflow it, so that sizing must agree. A test should build receipts with `Pre` and `Post` lengths other than six and check that the bytes land contiguously, with the separator starting immediately after each sequence.